The favorites store leaks database cursors. Checking whether a path is already a favorite can return without closing its query result when the result is empty. Loading the favorites list, in every sort mode, can leave its cursor open when the query returns nothing or when an exception is raised while rows are read. Over a long session these unclosed cursors pile up, Android logs warnings about them, and the app can run out of cursor windows. Every query result in this class should be released on every path out of the method.

The existence check runs a "Select * from FavoritePlay where path = ?" query. It returns false right away when the cursor is null or has fewer than one row, and only closes the cursor on the other path. An empty but non-null cursor is therefore never closed. The list loader switches on a sort mode and runs a separate rawQuery for each of six cases, 0 through 4 and a default, where case 2 sorts by modification date newest first, case 3 oldest first, and case 4 by _id DESC. Each case returns early when the cursor is null or empty, and catches exceptions while iterating. From the surrounding structure, the close probably happens only on the normal path, so the early returns and the catch blocks skip it.

For the existence check, I close the cursor inside the empty-result branch when it is non-null, just before returning false. For the loader, I add a finally block to each case's try that closes its own cursor when it is non-null. A finally block covers the early return from inside the try, both catch blocks, and the catch blocks that return arrayList directly, so the cursor is closed no matter how the case exits. I could use try-with-resources instead, but the cases already use try/catch with mostly pre-declared cursor variables, so a finally block fits with the least disruption.

Case 4 declares rawQuery5 inside the try, where a finally block cannot reach it. I move the declaration above the try, set it to null, and assign it inside. The other cases already reference rawQuery through rawQuery6 from outside their try blocks, which I still need to confirm by looking at their declarations. If the normal path already calls close, the finally block closes the cursor a second time. Android's Cursor.close is idempotent, so that is harmless. For the date-sorted cases, the sort and comparator run after the finally block, which is fine because by then the rows have been copied into arrayList.

A test should query a path that is not stored and check that the returned cursor is closed. It should also load the list in each sort mode with an empty table and check that nothing stays open. A mocked Cursor that throws during iteration should still end up closed. The results themselves, false for a missing path and the same lists in the same order, should not change.